The video player tests skip themselves quietly whenever the player screen class fails to load. A comment in the test points to a note saying the screen joins the build only together with the Belvilor HTTP API. The screen is now compiled into the build, so these tests should always run. If the screen is missing or broken, they should fail loudly, not report as skipped.

In setUp, VideoPlayerTest uses Class.forName(PLAYER) to check whether the player screen exists and stores the answer in a field named built. The open helper calls assumeTrue(built) before it invokes openVideoPlayer through the bridge. A later test does the same just before it builds a VideoPlayerBean for guid "g2" with the "system" core. When the class is absent, JUnit marks all of these as skipped instead of failed. That guard made sense while the screen stayed out of the build, but it now hides real regressions. A broken or missing screen class would show up as skips in CI, and nobody would see it. The change in AmsPlayerFragment suggests the player code is now being compiled and adjusted against real APIs, so I'm treating the screen as always present.

I'll remove the built field, the reflection probe in setUp, both assumeTrue calls, and the unused static Assume import. I won't keep the probe as a hard assertion. If the class is missing, compiling or starting the activity should fail on its own anyway. The tests should now prove two things unconditionally. First, openVideoPlayer starts a screen that gets created and resumed. Second, the refused call's listener is kept, so a screen started with that core closes and reports 10001 to it. The not-built note the comment mentions probably needs updating or deleting too, and that still needs a look.